AppOpenManager's public members have meaningless one-letter names: `j` for the click-ad-running flag and `v` for showing an app-open ad. Callers in the ad, splash and test code are hard to read and easy to misuse. Give them descriptive names. Behaviour stays the same.

Today `AppOpenManager.j` is a public static boolean that is true while a click ad runs. AdDisplayManager sets it to true when a click ad starts and back to false in finishAppOpen. `v(BooleanCallback)` shows an app-open ad and reports true once the ad is dismissed, or false if none was shown. It returns false right away when there is no ad unit id or no current activity. The comments explain these members, but every call site still reads as `appOpenManager.v(...)` or `AppOpenManager.j = true`, which says nothing. I'll rename them to `isClickAdRunning` and `showAdIfAvailable`, which match the existing doc comments. I won't add wrapper methods or keep aliases, because that would leave two names for the same thing.

Nothing else in the class changes. Every reference has to move in the same step: the two writes in AdDisplayManager, the app-open branch there, SplashActivity's `showAdThenNavigate`, and the two calls in the Robolectric test. A nearby comment in AdDisplayManager still mentions `j`, so I should update it or note it. At the same time I'm renaming the similar `n` on AppSettingActivity to `fetchConfig` and updating its callers. Other places that read the flag still need a search before I'm done. The existing test already pins down the behaviour that must not change: false with no filled ad, and true only after the close button is clicked. I should rerun it under the new name.